LikeBrainActivity wraps Realm result sizes in an `(int)` cast that has no effect. One place is where a new play list id is computed. The other is where the collect list's page count is set up. The cast makes readers think the size may be a wider type. The code should state its types plainly and behave exactly as it does now.

In the play-list creation path, `count` comes from `realm.where(BrainPlayListRealmModel.class).findAll().size()` and is cast to `int`. In the collect reload, `allListSize` comes from `equalTo("state", 0).findAll().size()` and is cast the same way. `size()` on a Realm query result is a collection size and is probably already an `int`, so both casts do nothing. A cast like that suggests a narrowing that never happens, and it may trigger a "redundant cast" lint warning. I should still confirm the return type in the Realm version the project uses before dropping the casts.

Removing the casts does not change any values. `count == 0` still gives `newId = 1`, and `maxPage` is still `allListSize / 20` with the round-up described in the comment. An empty list still leads to the empty view. This is a clean-up with no behavioral impact, so no new test is needed. Existing behavior, such as 45 entries giving 3 pages, should stay as it is.